ImagePreRulesTest leaves PickerConfig and SelectionManager singletons modified after each test. Later tests, including the reworked picker path tests, can inherit that leftover state. Each test should start from clean shared state. The single-mode confirm test no longer belongs in this class.

The tests in ImagePreRulesTest open ImagePreActivity and tap selectLayout, which changes SelectionManager. The set-up builds items and hands them to ItemManager. Some tests probably change PickerConfig too. Nothing undoes any of this, so the singletons keep the last test's settings and selection. The picker path tests are moving to the real home crop button flow, which is probably sensitive to selection mode and leftover picks. With leftover state, results could depend on test order.

I'll add an @After method that calls PickerConfig.getInstance().reset() and SelectionManager.getInstance().clearSelection(). Cleaning up after every test is better than patching each caller's set-up, and it also covers tests that never configure the picker. I'm dropping confirmInSingleModeSelectsAndReturnsOk here. The confirm-and-return path seems better exercised end to end through the picker path tests. After that the imports of Activity and shadowOf may be unused here and need a look. The check that matters is that the remaining tests still pass in any order.